The wardrobe test for a fifth owned eye picks item 0, which is probably what the character already wears, so it passes even if picking does nothing. After switching tabs the test also never renders a frame, so later slot taps may hit stale screen state. The check should really prove the pick works.

The helper that ends in tap(x, 72) (probably tab, judging by the later tab(EYE) call) only taps and returns. The following slot(k) taps then run against whatever was last drawn. If the view only lays out or refreshes the visible slots while drawing, those taps may land on the old tab's contents. Calling draw() at the end of the helper makes every tab switch behave like a real frame before the next input. I'd rather do it once there than add draw() calls all through the test bodies.

The eye case gives the owned list as 0, 1, 2, 3, 0 and expects ITEM_BITMAPS[EYE][0] after slot(4). Item 0 is likely the default eye, so the assertion can't tell a working pick from a tap that did nothing. Making the fifth entry 1 and expecting ITEM_BITMAPS[EYE][1] forces a visible change. The follow-up wardrobeToShop, confirm and bought(EYE, 0) still need a look to make sure they match the new data.